When the hero uses the knife on a close walker, any walker standing behind the hero on the same level also dies. Only the one in front should be downed. Also, when a shooting walker fires at a hero who is more than 30 px above or below it, the bullet always drifts downward. A hero above the walker can never be hit that way. The knife should spare walkers behind the hero, and aimed bullets should head vertically toward the hero.

In the knife check, WalkerSprite sets state to 1 when the cooldown is running, the walker is in state 0, and its worldTop is within 5 of the player's. After that the check depends on facing. For facing 93 it only tests that the player's worldLeft minus the walker's worldLeft is below 15 + width. Otherwise it tests that the walker's worldLeft minus the player's is below 15 + player width. Neither test bounds the other side. A walker on the wrong side gives a negative difference, which always passes, so it gets killed however far behind it stands. I add a lower bound of zero to each difference, so only a walker on the facing side and within reach enters the dying state. Using Math.abs here would be wrong, because it would still hit walkers behind the hero within the same distance. A walker exactly level with the player, with a difference of 0, still counts.

In the shooting branch, reachedTarget becomes true when the vertical gap is more than 30. The BossBullet then gets a vertical speed of 5, which points downward no matter where the player is. I pick the sign by comparing worldTops: -5 when the player's worldTop is smaller (above the walker), 5 otherwise. The horizontal speed and the spawn offsets stay as they are. I also update the comment so it says the bullet moves toward the player.

For tests, the play test should put one walker just in front and one just behind a hero facing 94, with the behind one facing back. It should wait until both are level with the hero, then press fire. The front walker should die and the one behind should keep state 0. The bullet direction probably deserves its own check, with the player placed above a shooter.